ForecastModel and several other response models annotate their fields with an `AlternateName` annotation imported from an unclear `unnamed` package instead of Gson's `SerializedName`. Gson probably does not recognise it, so the fields are not reliably bound to their JSON keys. The worst case is `refinitiveMeta`, whose key, `refinitiveMetaByCompanyId`, differs from the property name. Every model in this group should bind its JSON keys through Gson's own annotation so parsed responses fill in correctly.

ForecastModel is a data class of nullable fields, and each field carries `@AlternateName("…")` imported from `unnamed.AlternateName`. It is unclear what that import resolves to. It is not Gson's annotation, so it probably either fails to compile or is ignored during deserialisation. Most fields share their key name with the property, so they might still bind by default. `refinitiveMeta` depends on the annotation to map `refinitiveMetaByCompanyId`, and without it that field stays null. Other models already alias `com.google.gson.annotations.SerializedName as AlternateName`, so the intent is plainly Gson's `SerializedName`. The same `unnamed` import also shows up in Data, SearchResult, AnnualReport, Latest, PdfAvailableResponseModel and UpdateBookmarkResponseItem.

One option is to keep the alias and just repoint every `unnamed` import at it. I would rather import `SerializedName` directly and use that name in every model, so a reader sees the real Gson annotation with no indirection. The files that use the alias then become `as SerializedName`, which is redundant but harmless. The key strings stay exactly as they are. That includes the misspelled `meessage` in UpdateBookmarkResponseItem, because it has to match what the server sends. AnnualReport's `@field:` use-site target also stays. A test should parse a ForecastModel JSON containing `refinitiveMetaByCompanyId` and check that `refinitiveMeta` is filled. It should also check that omitted keys probably come back as null rather than throwing.